The shared tab selection handler, which the sign-up, check-in and royal home screens all use, refers to the listener it implements and to the tab it receives only by short, unclear names. A reader cannot tell from the class alone that it reacts to tab selection on a material TabLayout, or what the tab objects it handles are. I want the handler to name TabLayout's own listener and tab types directly, matching how the flight status and check-in screens now refer to their tabs. Its behaviour should stay exactly as it is.

The handler implements an interface named U6.c and overrides a single method, a, which takes a U6.f_2. It then switches on kind, which takes values 0 to 9, one per screen. In the sign-up branches it calls onTabChanged on the view model. It then fetches later tabs from the binding's tabs, which it already casts to TabLayout. It reads each tab's g view and makes it unclickable. Depending on the branch, that covers tabs 1, 2 and 3, tabs 2 and 3, or only tab 3. Each getTabAt result is typed U6.f_2.

TabLayout is already imported here, because those casts use it. So the unclear names are not hiding an unknown dependency. They are simply the listener and tab types of that same TabLayout. getTabAt on a TabLayout returns its Tab, so U6.f_2 and TabLayout.Tab are the same thing. The interface is TabLayout.OnTabSelectedListener. Elsewhere, code that builds tabs with tabLayout.i() now declares them as com.google.android.material.tabs.TabLayout.Tab. Using the nested names here makes this class read consistently with those screens.

Because TabLayout is imported, I can write TabLayout.Tab and TabLayout.OnTabSelectedListener in their short nested form rather than fully qualified. I am deliberately keeping the overridden method name a and the tab field g unchanged. Renaming them to something more descriptive only works if the interface and the Tab class actually declare those names. I would have to check that before touching them. Changing the types alone leaves every call and field access exactly as it resolves today.

The edge cases that matter are unchanged by this. getTabAt can return null, and each branch already guards both the tab and its view before calling setClickable(false). The fall-through behaviour for an unknown id, which does nothing except on the royal home screen, is not touched. What does need a look is every place that constructs this handler or registers it on a TabLayout. Those places must still accept it once its declared supertype changes. Any other file that still mentions U6.c or U6.f_2 should probably get the same treatment so the names do not drift.

A test should pin down the sign-up behaviour rather than the types. Selecting each sign-up tab should call onTabChanged. It should also leave exactly the expected later tabs unclickable: 1, 2 and 3 in the first case, 2 and 3 in the next, and 3 in the last. It should also check that a missing tab at one of those positions does not throw. Beyond that, a successful build proves the listener still satisfies the interface wherever it is registered.